The menu's group-click handler casts the result of `findViewById(R.id.iv_arrow)` to `View` before calling `setRotation`, even though that call already returns a `View`. The casts add noise and trigger redundant-cast warnings. The arrow-rotation code should read cleanly, and its behaviour should stay exactly as it is.

In the group-click listener, when the clicked group is either `TIMS_START_ACTIVITY` or `START_ACTIVITY`, the code rotates the `iv_arrow` child to 90 if the group is not yet expanded and back to 0 otherwise. It then calls `clickedGroup` and returns true. Each of the four rotation calls wraps `view.findViewById(...)` in `(View)`. That is a no-op, because the method's return type is already `View`, and `setRotation` is defined on `View`. I drop the cast and call `setRotation` directly on the lookup result. Runtime behaviour is identical.

I leave the duplicated branch logic alone rather than folding both groups into one condition. That would be a separate refactor, and this cleanup should stay purely mechanical. The same kind of redundant cast appears in the gallery detail fragment, where the item from `getData().get(0)` is cast to `LatestImageData`. That one is tidied alongside. No new test is needed beyond confirming that it compiles and that the arrow still rotates on expand and collapse.